The cached city list gets wiped whenever the server returns 200 but the body fails to parse into a city list. The app then has no cities at all. The stored cities should only be replaced when a usable list actually arrives, and kept otherwise.

In the onResponse handler of SymevelModel, a 200 result code makes the code call CityDaoManager.deleteAll right away, before the body is parsed. It then parses with BaseResponseAnalyze.parseJson and passes whatever comes back to insertCityList. If parsing yields null, which probably happens with a malformed body or an error payload wrapped in a 200, the table is already empty and nothing replaces it. I'm also not sure insertCityList handles a null list cleanly.

The fix is to parse first and only then delete and insert, both inside a null check on cityBeanList. Doing the delete after parsing alone wouldn't be enough, because a null result would still clear the table. The callback keeps receiving cityBeanList, possibly null, plus the raw result, so callers behave as before.

An empty non-null list still clears the table. I leave that as it is, since it may legitimately mean there are no cities.

A test should check two cases. A 200 response with unparseable JSON should leave the existing rows intact. A valid response should replace them.